The merchant sign-up screen is out of step with the rest of the app. It references a drawable through another library's R class instead of the app's own resources. It also calls account-helper methods for storing the sign-up response and opening the main screen by names that no longer match the shared login flow. Sign-up should build and behave like login: store the session and open the main screen through the same account handling.

In MerchantSignUpActivity, the text watcher's onTextChanged resets the field background to abc_edit_text_material, which clears the red error border set by validation. It does this through com.stripe.android.R, so the resource lookup depends on a third-party package's generated R class. I'll point it at the app's own R.drawable instead. That should resolve to the same AppCompat drawable, though the merged resources probably still need a check to confirm the id is exposed.

In the success callback, AccountHelper.storeSignUpResponse and openMainScreen become applyLoginResponse and openMainActivity. This way sign-up reuses the login path rather than a parallel one. I'm assuming applyLoginResponse accepts the sign-up response type, and that needs verifying. The gating stays as it is: the main screen opens only when analytics is enabled and goToMainOnSuccess is set, and finishAfterSignUp runs either way. A test should cover three things: a successful sign-up persists the session exactly as login does, the main activity opens only under that condition, and editing a field clears the error background.